Preference writes are split across separate wrappers, such as PreferenceService and SettingsStore, each with its own accessor and method names. All screens, including registration and navigation, should save values through one shared preference service so that stored keys stay consistent and easier to maintain.

When registration succeeds (msg.arg1 == 1), RegisterHandler gets PreferenceService.getInstance(activity) and calls putString("use", u.getPhone()). It then stores "JWT" and "USER" through a different class that is already referenced by the simple name AppPreferences, using a no-argument getInstance(). I am moving every writer onto the consolidated service class, which takes a Context and exposes write(key, value), and the listeners follow the same pattern. Here the service class has the same simple name, so importing it would clash with the AppPreferences already in use. Renaming or merging that other class would reach well beyond this task, so I refer to the service class by its fully qualified name in this one spot and drop the PreferenceService import.

The key "use" and the phone value stay exactly as they are, and so do the JWT and USER writes. I still need to check that write persists to the same backing store that PreferenceService.putString used. Otherwise code that reads "use" (and, for the listeners, keys like "startlat") would find nothing. Any remaining PreferenceService or SettingsStore callers elsewhere need the same migration. A test should pin down that after a successful registration "use" reads back as the user's phone, and that JWT and USER are still written through the other class.